The demo activity has small cleanliness problems that make it look sloppy as sample code for SDK integrators. The account-switch helper's name is misspelled, one log call hardcodes its tag string instead of using the class's tag, and one local declaration spells out a fully qualified intent class even though the short name is used right beside it. Tidy these up without changing behaviour.

The init success callback logs the OAID with the literal tag "Ewan_Demo_MainActivity" instead of the class's TAG. If TAG differs, filtering logcat by TAG misses this line, and the literal duplicates a value that should live in one place. I probably want to confirm TAG is declared in the class, and compare its value with the literal, since this line's output tag changes if they differ. Separately, the private method doSDKSwithAccount has a typo. It has one caller, the switchAccountBtn click listener. Since the method is private, renaming it to doSDKSwitchAccount and updating that caller is enough, though a quick project search is still worthwhile.

In the exit path, the local is declared as android.content.Intent while the constructor and constants on the same lines use plain Intent, so the import is already there. Dropping the qualifier is purely cosmetic. None of this changes runtime logic, so a compile plus a manual check is enough: the switch-account button still triggers switchAccount, and the OAID log appears under TAG.